The location screen's tooltip handling no longer builds against the shared tooltip listener. It still overrides old callback names and uses the old tooltip window type, while other tooltip listeners across modules disagree on names too. Align the location screen with the listener's current contract, so it compiles and still replaces an already open tooltip when a new one appears.

Right now LocationFragment keeps its current tooltip in activeTooltip, typed as TooltipWindow. It passes an anonymous TooltipType2Listener that overrides onTooltipShown(TooltipWindow?), onActionClicked, onDismissed and onCancelled. Those names do not match what TooltipType2Snippet.TooltipType2Listener declares. Judging from the other implementers, such as TooltipManager's delegating wrapper, the contract is onActionClick(ActionItemData?, BaseTrackingData?), onItemClick(TooltipPopup?), onClose() and onOpen(). So I am renaming the overrides and moving the import and the activeTooltip field to TooltipPopup. I am not adding an adapter or keeping the old names. Every other implementer is being moved onto this same interface, and a second vocabulary would only add to the drift.

The onItemClick body still has to dismiss the previous tooltip before storing the new one. The old code checked isShowing() before calling dismiss(). I am dropping that guard and calling activeTooltip?.dismiss() directly, which probably means TooltipPopup has no isShowing. That is only fine if dismissing an already-hidden popup is harmless, so TooltipPopup.dismiss needs a look. The action-click body stays as it is apart from the rename. onClose and onOpen stay empty here. Other callers in this feature that still use TooltipWindow also need checking. A test should confirm two things. First, a second onItemClick dismisses the earlier popup and replaces activeTooltip. Second, onActionClick still reaches the same handling as before.